The glucose query callable does not compile against the project's current dependencies. It imports a cursor helper and a RoomSQLiteQuery from packages that no longer resolve, and it takes a date converter from a BLE support package. It also reads the DAO's database through a field name the DAO no longer exposes. It should build against the standard Room classes and the library's own DateConverter, and behave as before.

PocGlucoseQueryCallable runs a prepared RoomSQLiteQuery against the DAO's backing database, which it casts to AppDatabase_Impl. It resolves column indices by name with CursorUtil.getColumnIndexOrThrow and maps each row to PocGlucose. The body already calls CursorUtil, but the imports pull in support.CursorColumns, sqlite.RoomSQLiteQuery and app.ble.support.DateConverter. Those do not match the types the rest of the project now uses: androidx.room.util.CursorUtil, androidx.room.RoomSQLiteQuery and com.quanerix.cgmblelib.database.DateConverter, which the sibling PocDeviceQueryCallable and the rewritten DAOs also import. The GlucoseDaoImpl reference used to obtain the database is `database`. On GlucoseDaoImpl the field holding the database is now `taskQueue`, unclear as that name is, so both query sites need to read that field.

I am only swapping imports and the field reference. I am not adding an adapter layer, because the callable's logic and column mapping stay the same, and the other query callables are moving to the same androidx types. Both query sites need the same fix: the case 0 branch and the default branch. I still need to check that `taskQueue` on GlucoseDaoImpl really holds the AppDatabase_Impl, because a wrong type would only fail at runtime as a ClassCastException. A test should run the query on an in-memory database and check that the PocGlucose fields, including the converted dates, match the inserted rows.